The card list adapter is hard to read and maintain. Its image loading builds the image library's shared instance by hand inside `onBindViewHolder`, wiring up cache, executor, dispatcher and stats through classes with unclear names, and it makes its null checks through helpers whose names (`u0.a_2`, `u0.k_2`) say nothing. We want the adapter to load card images through the library's normal public entry points and to use the standard Kotlin null-check calls. Card behaviour should not change: titles, images, touch effects and click handling should all work as before.

Today `onBindViewHolder` sets the title, then checks a static field `n2.s_2.a_6` and, if it is null, enters a synchronized block and builds the image loader itself. It reads the context from `PicassoProvider.a` and throws `IllegalStateException` if that is null. It then creates a source, a cache, an executor, stats and a dispatcher, takes a transformer from a static field, and stores the result. Next it wraps the card's URL in `n2.w_2` and calls `a(holder.imageView, null)`. This duplicates what Picasso already does behind `Picasso.get()`. The adapter also depends on the library's internal constructors and on field names that mean nothing to a reader. The null checks in `onCreateViewHolder`, `onBindViewHolder` and the `CardViewHolder` constructor go through `u0.a_2.e` and `u0.a_2.d`, which are just as opaque.

I plan to replace the whole lazy-init block with `Picasso.get()`. That is the library's own double-checked singleton, and it probably draws on the same provider-supplied context. That is better than keeping the block and renaming its parts, because keeping it means the adapter still owns the details of how the library is assembled. The request becomes a `RequestCreator` from `instance.load(uri)`, and the terminal call becomes `into(holder.imageView, null)`, with the null callback kept. The import of `PicassoProvider` goes away, and `Picasso` and `RequestCreator` come in.

I keep the URL edge cases exactly as they are. A null `imageUrl` still produces a request, now through `instance.load((Uri) null)`. The cast matters because `load` is overloaded, and a bare null would be ambiguous. A URL that is empty after trimming still throws `IllegalArgumentException` before any request is made. Anything else is parsed with `Uri.parse` and loaded. The `Objects.requireNonNull(instance)` call stays; it does no harm. One thing to confirm is that `Picasso.get()` fails in a comparable way if the provider context is missing. The old code threw `IllegalStateException` in that case, and I would rather not quietly change how that failure looks.

For the null checks, I map `u0.a_2.e` to `Intrinsics.checkNotNullParameter` and `u0.a_2.d` to `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same message strings. Where a message came from `u0.k_2.d("")`, I use `DebugLog.decode("")` instead. The same goes for the lone `u0.k_2.d("")` call in the click-listener branch, whose result is thrown away. I leave the string arguments alone and do not try to read them. The holder's view lookups, the touch effect call, and the `CardClickHandler` wiring stay unchanged.

The same kind of cleanup is going on elsewhere. Other view models are switching their null checks to `Intrinsics` and their coroutine launches to `BuildersKt.launch` on a `Dispatchers.getIO()` scope. A coroutine job class now extends `SuspendLambda` and takes a `Continuation`. After this change I still need to search for any other caller of the `n2.s_2` singleton or the `n2.w_2` request, so nothing is left depending on the hand-built instance.

A test should bind a holder with a valid URL and confirm that a Picasso request targets the holder's `imageView`. It should bind with a null URL and confirm that this does not throw. It should bind with a whitespace-only URL and expect `IllegalArgumentException`. It should also check that the click listener is set only when `clickListener` is non-null, and that `onCreateViewHolder` gives back a holder whose title, image and card views are all non-null.